The driver registration submit code is hard to read because of poor local names. The list that collects pending picture uploads is called `ls`, and the driving licence upload result is misspelled `drivingLicenseRepse`. Both should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly as it is: when local files exist they are uploaded first and registration waits for all of them, otherwise the request goes out directly. This is part of a wider tidy-up of unclear names across fragments and adapters.

In the submit path, the code reads the ID card and driving licence picture paths. For each one that is non-null and whose file exists, it builds a `fileUpload` observable whose `map` writes the returned path back into the user driver. Each observable goes into a local `arrayListOf<Observable<out Any>>` named `ls`. If `ls` is empty, the register request is built from `getUserDriver()` and sent straight away. Otherwise `Observable.zip` over the list gates registration on every upload emitting. The logic is fine. The names are not: `ls` says nothing about its contents, and `drivingLicenseRepse` is a typo that sits next to the correctly named `idCardPicResp`.

I'm renaming `ls` to `uploads`. That fits the existing comment about holding one upload per local picture, and it reads naturally in `uploads.isEmpty()` and the `zip` call. `drivingLicenseRepse` becomes `drivingLicenseResp` so it matches `idCardPicResp`. I'm keeping these as plain renames and not restructuring, for example into a helper that builds the upload list. A pure rename carries no behavioural risk, and the related files get the same treatment: `php`, `h` and `c` become descriptive names in the rider fragment, withdraw adapter and delivery fragment.

All uses of each name sit in this one method, so every reference has to change together: the declaration, both `add` calls, the emptiness check and the `zip` argument. Nothing outside the method should refer to these locals, but it's worth a quick compile to confirm. No new test is needed. Any existing coverage of registration should still show a direct request when there are no local files, and a request that waits for all uploads when there are.